On the workspace savepoints page, and several similar pages, the closing handling for the nested layout tags sits one level too deep. When one of these tags skips its body, its end processing never runs: doEndTag is not called, the tag is not released, and the markup that should follow it is not written. For the tabs tag, the child of the page layout that should render after the tabs also fails to appear. Each tag's end processing should run every time the tag has started, whether or not its body was evaluated, so the page renders completely and tags are cleaned up.

The page is a chain of nested custom tags: pageLayoutTag, tabsTag, brandingDataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. Each tag's end handling follows the same shape. It calls doEndTag. On SKIP_PAGE it clears activeTag, releases the tag chain and returns. Otherwise it moves activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and then writes the trailing template text, such as _wl_block18Bytes or _wl_block19Bytes. That shape is fine. The trouble is where it sits. Each tag's end block lives inside the brace that closes that tag's own body region, so it runs only when control enters that region.

The body region is probably guarded by the result of doStartTag. So a tag that returns SKIP_BODY never has doEndTag called. It is never preDestroyed or released, and activeTag still points at it rather than its parent. The template text that belongs after it is silently dropped. The same fault repeats at every level, because each end block is nested one brace deeper than it should be.

The tabs tag shows the cost most clearly. The call to _jsp__tag30 carries a comment saying it runs after the tabs tag has ended, with activeTag already on the page layout. Yet that call sits inside the same misplaced block, so it depends on tabsTag having entered its body. If tabs skips its body, tag 30 is never emitted. The comment describes the intended behaviour, not what the code does now.

My fix is to move each end block out by exactly one level. The stackLayoutTag end handling goes after the brace that closes its body region. The same applies to rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag. The tabsTag end handling, the _wl_block2Bytes write, the _jsp__tag30 call and the following _wl_block0Bytes write then sit at the page-layout level. That places them alongside the _jsp__tag34 call that follows. I am keeping each block's contents as they are, with the same SKIP_PAGE handling, the same parent reassignment and the same trailing byte block per tag. That keeps the change purely structural. I considered adding a separate doEndTag call on a skip path instead. Duplicating the sequence would invite the two copies to drift, and it still would not fix the ordering of the trailing writes.

A few edge cases need care. With the end blocks hoisted, activeTag must still be the parent by the time _jsp__tag30 and _jsp__tag34 receive it. The tabsTag end block sets it that way on the normal path. On the SKIP_PAGE path, the early return still applies at each level. The trailing template text becomes unconditional once the tag has started, which is the intended output. The same misnesting appears in the other generated pages, such as the conflicts selection table and pages with a differently named right-cell tag. Each needs the same one-level shift, and the remaining affected pages still need a look.

A test should use tags that return SKIP_BODY from doStartTag, first at the stack-layout level and then at the tabs level. It should check that doEndTag, preDestroy and release are each called once for every started tag. It should also check that the template text after each tag is present in the output and that the tag 30 content renders after the tabs. A SKIP_PAGE case should confirm the page still stops immediately and releases the chain.